The save-slot code uses vague names. There is a shared buffer called `buff`, a constructor argument called `s`, and a slot index called `recordID` that is not really a record ID. This makes the storage format hard to follow. The names should say what each thing holds, and behaviour and the storage-format test should stay the same.

SaveStore keeps one 3200-byte array, `buff`, as the working record. The first 8 bytes are the header record, and slots are written from the same array. readRecord and writeRecord take `recordID`, but they add 1 to it before touching the RecordStore. So the argument is really a save slot, and slot 0 maps to the 8-byte header. I'm renaming the array to `recordData`, the argument to `saveSlot`, and the constructor argument to `storeName`. The alternative is a comment explaining the +1 offset, but names carry that meaning at every call site.

The array is package-private, and the storage-format test reaches into it directly, so the test has to follow the rename, including its comment. The same pass also renames the reach-node fields elsewhere (`values`, `mode`, `phase`, `timer`), and any other users of `buff` still need a look. The test should keep pinning the same things: a header read of only 8 bytes leaves byte 3199 untouched, slot 5 fails to read and write, and record 1 stays 8 bytes long.